When an app updates a notification it already posted, the lock-notification tracking keeps the old entry, so anything shown later reflects stale content. An update to a notification with the same key should replace the stored information with the latest version.

Both code paths look up the list for the package/user key and walk it looking for an entry whose notificationKey equals sbn.key. On a match they only set newNotification to false and break, so the stored LockNotificationInfo stays whatever was built from the first posting. Nothing else in these loops refreshes it, which is why a repost with changed content (a new message, a progress update) never reaches the stored data.

The fix I want is to overwrite the matching slot in place with a fresh LockNotificationInfo(mContext, sbn). Walking the list with its index lets me replace the element directly, keeping its position and avoiding a remove-and-append that would reorder entries. I replace inside the loop and break right away, and replacing an element in place is not a structural change, so it does not disturb the iteration. Since both methods share the same pattern, both need the change. A test should post a notification, repost it under the same key with different content, and check that the list still has one entry and that it holds the new content.